The card table and its social-flag column are declared under names that do not match the schema the card DAO reads and writes, which uses `CardEntity` and `isSocial`. Card storage should line up with that schema so cards save and load correctly.

CardEntity is declared with `tableName = "cards"`, and its isSocial property is mapped to `is_social` through `@ColumnInfo`. The card DAO implementation inserts into `CardEntity` with an `isSocial` column, so those names do not match. With a bare `@Entity` and no `@ColumnInfo`, Room falls back to the class name and the property name, which are exactly what the DAO uses. Writing a migration to rename the tables would go the other way. I think the better fix is to make the entity describe the schema the rest of the code already expects.

Once the annotation is dropped, the ColumnInfo import is unused, so it goes too. The KDoc still names `card_pass`, but passes now live in the CardPassEntity table, so the comment should say that. The same alignment is happening in CardPassEntity, CardWithPassesEntity, LocationEntity and PriceEntity. Any raw query elsewhere that still says `cards` or `is_social` probably needs a look. A test should open the database, insert a card with isSocial set to true along with its passes, and read it back through the DAO. It should check that the flag round-trips and that the passes attach by cardParentId.